Saving the group QR code to the gallery in JoinGroupActivity can claim success when nothing was written. On Android Q and later, if the media provider returns no entry or no output stream can be opened, the save is skipped silently, the success toast still appears, and the entry's pending flag is cleared anyway, which can leave an empty but visible item in the gallery. Streams are also not reliably closed when something throws. The save should tell the user truthfully when it fails, should leave no empty images behind, and should always release the streams it opens.

On the Q+ path, resolver.insert can return null. When it does, outStream stays null and every later step is null-guarded, so compress is skipped, flush and close do nothing, and the code carries on to clear IS_PENDING and show the success toast. Even when a stream does open, flush and close are called by hand after compress, so an exception in between leaks the stream. The pre-Q branch closes its FileOutputStream by hand in the same way, and the raw resource input stream is never closed at all.

The fix is to make a missing stream a real failure rather than a silent skip. I throw an IOException (with the message 无法写入相册) when outStream is null and wrap the write in use, flushing inside the block. The surrounding catch, which already reports the failure when compress throws on a null bitmap, then reports this case too. The IS_PENDING reset and the success toast are only reached after the bytes are written. I considered adding an explicit early return with its own toast, but routing through the existing catch keeps one failure path. The pre-Q FileOutputStream gets the same use treatment, and decodeStream is wrapped in inputStream.use so the resource stream closes once it has been decoded. The IOException import is needed for this.

One edge case stays open. If insert succeeds but openOutputStream returns null, or compress throws, the pending entry the resolver created is not deleted here, so deleting it in the catch is probably worth a follow-up. A test should force insert to return null and assert that the failure message appears, not the success one. It should also check that a normal save writes a non-empty PNG and clears IS_PENDING.